The theme grid adapter is very hard to read and maintain. It sets single-letter fields on the application object (K, A, x, y, u, B through H, J), reads theme lists called d, c, f and so on, and calls the ads and image-loading libraries through unclear names such as k5.c_2.d, k5.a_2 and a cast chain on com.bumptech.glide.b_2. Please make the adapter use the descriptive names now used across the app for the shared state, the theme data, the ad classes and Glide. Tapping a theme must hand on exactly the same data, and the ad flow must behave as before.

Right now the adapter starts an interstitial load in its constructor when MyApplication.f(activity) is true. It calls ThemeData.c(activity, new QuietAdCallback()), builds a k5.a_2 request from a k5.a_2.a_3, and passes it to k5.c_2.d with the ads_interstial string and an AdapterLoadCallback. In getView it labels each cell position + 1 and loads the thumbnail through a casted Glide chain (b_2.f, m, h with the btn_magicload placeholder, then u into the ImageView). On a tap it records selectedPosition and copies folderPath into MyApplication.K and FileUtils.basePath into app.A. It fills app.x, y, u and B through H from parallel ThemeData lists at that index. Then it either shows a ProgressDialog, when f is true, or starts Preview and shows the ad if one is loaded, setting MyApplication.J.

The logic itself is fine. The names give no clue what anything holds. ThemeData.c is even used as a static method and as a list field in the same class. I can't tell from reading the code that x is the video link or that J marks an interstitial on screen. The shared state has already moved to named members: MyApplication now exposes canShowAds, which just checks network availability, plus downloadDir, interstitialShowing, themeFolder, videoUrl, themeUrl, imageCount, themeSize, musicName, artist, album, creditTo, uploadInfo and description. VideoScreenShowDwn already uses k5.InterstitialAd, ads.AdRequest and adsetup.AdInitializer. The adapter has to follow, or it won't compile against those classes.

I'll map each old member to the new one directly. I won't add accessor wrappers or keep aliases for the old names. Aliases would leave two names for the same static state, and the point is one vocabulary across the project. The list mapping goes d to videoLinks, c to filterZips, intValues to photoNumbers, and f through l to sizes, songs, artists, albums, creditBys, uploadBys and descriptions. The app fields go in the same order. The ad-setup call that used ThemeData.c becomes adsetup.AdInitializer.initialize, so ThemeData keeps only data. For Glide I'll use the public fluent chain, Glide.with(...).load(...).placeholder(...).into(...). That drops the cast that was only there to reach the into call on the type the placeholder call returned.

One mapping needs care. FileUtils.basePath becomes FileUtils.folderName, and it is assigned to app.themeFolder. I still need to check in FileUtils that folderName holds the same value basePath did, because other files now use other FileUtils names such as videoDir and baseDirPath. Integer.valueOf on the photo number still goes into imageCount, which is an int, so it unboxes the same way. Every lookup still indexes by adapter.selectedPosition, so the comment about the lists needing as many entries as items still holds. The two comments about the ad flow should name canShowAds and interstitialShowing instead of f and J. InterstitialCloseCallback.b() keeps its name here, so the comment can still refer to it.

Everything else in the tap handler stays as it is. That covers the order of assignments, the null check on interstitialAd before show, the ProgressDialog branch, and the Preview intent. The other classes that read these statics and lists need the same renames, since they share the same fields. Theme1, Preview, and the preview activity that now imports adsetup.AdInitializer probably all need a look.

A test should check that tapping position p fills videoUrl, themeUrl, imageCount and the seven text fields from index p of the matching ThemeData lists. It should check that downloadDir equals the adapter's folder path. It should also check that the label for position 0 reads "1", and that with no network no ad load starts and no interstitial is shown. With a loaded ad, interstitialShowing should become true only after show is called.